The Wi-Fi location code carries dead weight. The manager's zombie-mode accessors declare a local, assign it, and only then return it. The algorithm has calls whose results are thrown away, a redundant cast, and a hardcoded failure code of 1001. These should be tidied so the code is easier to read, with no change in behaviour.

In WifiLocationManager, isZombieMode and getZombieModeStartTime each set a local (bRet = false, iRet = 0), overwrite it at once with the result of the matching WifiLocationAlgorithm static method, and return it. The initial value is never observed, so returning the delegate call directly behaves the same. It also reads as the plain pass-through it is. I'm keeping both methods public static with the same signatures, because callers probably depend on them.

The same cleanup goes through WifiLocationAlgorithm. I'm dropping the bare System.currentTimeMillis() calls and the unused byteToIntBigEndian(dataArray, 0) call, since their results are discarded. I'm also dropping the (int) cast on localVersion, which is already an int. The literal 1001 passed to onLocationFail becomes WifiLocationManager.FAIL_NO_MATCH, and I need to confirm that constant equals 1001 so listeners see the same code. There is no new behaviour to test. A check that the accessors still mirror the algorithm's values, and that the fail code is unchanged, is enough.